The speed settings screen no longer fits the device settings bean. The bean now exposes deviceLength, deviceDiameter and deviceSpeed as plain properties, but this screen still reads and writes them through getter and setter calls. The diameter value also does not match the numeric type the travel-time calculation expects. As a result the screen that sets blind length, diameter and speed, and shows the resulting run time, cannot be built. The screen should work as before: prefill from saved values, keep edits local until Save, then store them and send them to the device.

SettingSpeedActivity copies three values from bleSetNormalBean into local fields in initView: currentDeviceLength, currentDeviceDiameter and currentDeviceSpeed. It reads them with getDeviceLength, getDeviceDiameter and getDeviceSpeed. The length dialog is prefilled from getDeviceLength, so it always shows the last saved length, not an unsaved edit. On Save the three local values go back through the matching setters, and then AgreementCommand.sendFrequentlySetCommand sends the bean. refreshSpeed passes the three locals to MyTimeSetTool.calculationSpeedTime and adds the seconds suffix.

The bean now offers these values as properties, so the explicit getter and setter calls are the wrong shape. Other call sites move the same way: MainSettingActivity reads it.deviceLength directly, and the notify parser assigns bleSetNormalBean.deviceSpeed and deviceLength. The second problem is in refreshSpeed. MainSettingActivity now converts deviceDiameter with toDouble() before passing it to calculationSpeedTime. That tells me the calculation takes a Double for diameter, while the stored diameter is probably an integer type. My local currentDeviceDiameter takes its type from the bean, so the same conversion is needed here.

The simplest fix is to read and assign through the properties, keeping the same order and the same points in the flow, and to convert the diameter only at the call to calculationSpeedTime. I could change the type of currentDeviceDiameter to Double instead, but it is assigned from the bean and written back on Save. That would push conversions into both places, and probably into the diameter edit path too. Converting at the one place where a Double is needed leaves the stored value and what goes to the device untouched. Everything else stays the same: the dialog still prefills from the saved bean value, edits stay in the local fields until Save, and an empty length entry still becomes 0.

A test should cover three things. After initView the fields and labels match the bean, for example "300mm" for length. Edits that are not saved leave the bean unchanged. Save writes all three values and then sends the command. It should also check that the run-time text is the same as before for a given length, diameter and speed, so the diameter conversion does not change the result.